The repair screen composables don't build cleanly against the current theme and palette APIs. The item spacer goes through an unclear helper from the Play app-update library instead of Compose's own spacer. The button text colour and icon tint are called as functions, which doesn't fit how the colours are exposed now. The screen should compile and look the same, using standard Compose pieces and the theme colours.

Right now `RepairScreenComposables` has three colour reads written as calls. The two unsupported-state button labels use `RiderTheme.riderColorsFromLocal().buttonTextColor()` and the add icon uses `Palette.colors().iconTint()`. `Palette.colors()` hands back the `RiderThemeColors` from `RiderTheme.riderColorsFromLocal()`. Other code reads theme colours as properties, such as `primaryText` on `RiderTheme.colors()` elsewhere in the app. So I'll read `buttonTextColor` and `iconTint` as properties too. I should still check on `RiderThemeColors` that both exist as properties there. The `itemSpacerLambda` calls `d_2.f(...)` from `com.google.android.play.core.appupdate`. That name is unclear, and a layout spacer has no business depending on an app-update package. What it obviously means is a vertical gap sized by `Modifier.height(RiderTheme.SpacingM)`.

The fix is to swap that call for Compose's `Spacer` with the same modifier and to change the imports to match. I won't wrap the spacing in a custom helper or go back to a fixed dp value. The KDoc says the spacing comes from `RiderTheme.SpacingM`, so that stays. Once this change is in, nothing in the file should need the appupdate import. I'll search the module for any other use of `d_2` before removing that dependency. A test or preview should check that the list items are still separated by `SpacingM`. It should also check that the close and contact labels and the add icon still show the theme's button text and icon tint colours.